Test helpers for starting screens, picking menu items and idling the main looper live as package-private statics inside SettingsFragmentTest. Other test classes import them from there, and some copy them. Shared test utilities should sit in one neutral place that every test can use without depending on an unrelated test class.

This test class statically imports idle, menu, open and start from SettingsFragmentTest. Those helpers are plain package-private methods there. That ties every fragment test to the settings test's internals, and it keeps tests outside the fragments package from reaching them. AppStartTest instead inlines Robolectric.buildActivity and shadowOf(Looper.getMainLooper()).idle(), and RestoreMigrationTest inlines shadowOf(Looper.getMainLooper()).idle(). BackupFragmentTest keeps its own private dialog message() helper, and GraphFragmentTest builds ProjectEntry values locally.

I'm moving these into a public final holder in the ru.zalleno.vibro package, so any test package can import them. Making SettingsFragmentTest's methods public would still couple unrelated tests to one test class, so I'm not doing that. For this file, only the four static imports change to point at the new class. The call sites keep the same names and signatures, so they stay untouched. The behaviour of start, open, menu and idle must not change. The existing tests passing unchanged is the check that the move is correct.